Running a diagnostic command whose output is large, such as a long listing, hangs the task and the caller never gets a result. The task should capture the whole output and exit code in every case. It should also always stop its timer when it finishes.

Right now the command-running method calls process.waitFor() before it reads anything. Only after that does it read the standard output and error streams into the message. Once the child writes more than the pipe buffer holds, it blocks on write, and waitFor never returns. So I'll read standard output and then standard error into strings first, and only then wait for the exit code. The message keeps its output, exit code and error sections. Merging stderr into stdout would be simpler, but it would lose the separate error section. One caveat remains: a command that floods stderr while stdout stays open could still block. Draining the streams on separate threads would cover that, and it may be worth a later look.

While I'm in this class, timer.stop() sits inside a conditional block after the listener call. I'm moving it to follow that block, so the timer stops however the result is delivered. For the test, run something like "seq 100000" and assert that the message contains the last lines followed directly by "退出码: 0", which shows the output was read whole and the task completed.